The cart item delegate no longer compiles against the current project layout. Its imports still point at the old databinding, domain and util packages. It also calls helpers and fields that have since been renamed: formatOldPrice, formatQuantity, and the item's title. Separately, a recycled cart row whose product has no old price can keep showing the previous row's struck-through discount. The cart should build again and show each row correctly.

Right now the cart delegate imports its binding from a bare databinding package, CartItem from domain, and ImageLoader and PriceFormatter from util. It then calls PriceFormatter.formatOldPrice, ImageLoader.formatQuantity(amount, unit, false) and model.title. The product list adapter and the cart2 view holder already move to the ru.obterel.android.databinding bindings, and the product list adapter to the utils package. The product list adapter also uses formatPrice for the old price and formatCount for quantities. I'll bring this file into line with that: import model.CartItem, use name for the title, use formatPrice for the strike-through old price, and use formatCount with just amount and unit. I'm not keeping a separate old-price formatter, because the sibling adapter formats both prices the same way.

There is also a binding bug. When an item has an old price, productDiscount is shown, but nothing ever hides it otherwise. Since RecyclerView reuses holders, a stale old price can stick to an undiscounted row. The product list adapter already has an else branch that hides its old price, so I'll mirror that here. The oldPrice!! assertion stays inside the guarded branch. I still need to check that model.CartItem really exposes name, amount, unit, price and weight. A test should bind a discounted item and then an undiscounted one to the same holder, and assert that productDiscount ends up hidden.